Across the request-building code, the local variables that hold the command object, the condition object and the computed signature have opaque names like obj1, obj2, s, str, aa, bb and cc. Readers have trouble seeing which value is the signed payload. These should get descriptive names. The requests themselves should not change.

In AllMeetingAct, the call that fetches meetings builds a header and a cond object. It computes a signature over putCond(header, cond) and passes it to service.getResponse. The signature sits in a local called str, which reads like a generic string rather than the value the comment above it describes. The sibling call sites have the same problem: obj1, obj2 and s in AccountAdapter and SmsAdapter, obj1 and obj2 in NewMsgSelefActivity, and aa, bb and cc in EvaluationAct. I want one vocabulary everywhere: cmd, cond and sign, plus named multipart parts.

This is purely a rename, so the arguments to computeSignature and getResponse keep the same values and order. The comment stating that the header and cond must match between signing and sending stays accurate. In EvaluationAct, a comment refers to part aa by name, so that comment needs to change along with the variable. A test should check that the request body, timestamp argument and signature are identical before and after the rename.